Vector icon code builds colors from packed ARGB longs, but the call that does it goes by different names depending on the file: `ColorUtils.color` in some places, `ColorUtils.fromLong` in others. A reader cannot tell whether these behave differently, and anyone writing a new icon has to guess which one to use. The ARGB-long conversion should go by one clearly named entry point everywhere. Every color built this way, including the gradient stops and solid fills in the ticket dialog icon, should go through it, and the rendered colors must not change.

The ticket dialog icon builds its vector image from packed ARGB literals. The body gradient goes from 4294951470L to 4294941245L. The white mark fill is 4294967295L. The bubble gradient starts at 2835326808L and ends at 4294948096L. The outline gradient starts at 4294967295L and ends at 4294944600L. Each literal goes through `ColorUtils.color` to get the long color value, and that value is then wrapped in a `ColorValue` gradient stop or a `SolidColorBrush`. Other icon code does the same conversion. The return-reason label and the Flows icon use `ColorUtils.color`, and the create-profile icon uses `ColorUtils.fromLong`. The two names look as if they mean the same thing, but nothing makes that explicit.

I want a single, descriptive name for "interpret this long as ARGB", and `ofArgb` says what the argument is. I could keep `color` and alias `fromLong` to it, but `color` is too generic to read well next to `fromInt`. Leaving both names in place would keep the ambiguity I'm trying to remove. So every call site moves to `ColorUtils.ofArgb`, and the old names are retired once nothing references them. I'll check the rest of the project for remaining callers before deleting them, and I won't assume anything about the other files I haven't searched yet.

Here, the change is purely a call-site rename. All the literal values stay exactly as they are, including the 2835326808L bubble start, whose alpha is below full. So do the `Pair2` stop arrays, the `zero`/`one` offsets, the path data, and the `addPath` arguments (fill type, alpha, 14336 flags). `ColorUtils.fromInt(0)`, used for the transparent brush in the create-profile icon, takes a different input, so it stays as it is. The same sweep picks up an unrelated tidy-up in the return-reason label, which moves from `Colors.roundedShape` to `Colors.rounded`. That rename probably needs to land together with the shape helper so the build stays consistent.

For edge cases, `ofArgb` has to reproduce the old conversion bit for bit. That matters most for values with a non-opaque alpha byte and for values at the top of the unsigned 32-bit range, such as 4294967295L. If the old `color` and `fromLong` differed at all, for example in how they masked or sign-handled bits above 32, I need to find out before merging them. Otherwise the icons would shift subtly. It's also worth checking that `fromInt(0)` and `ofArgb(0L)` agree on transparent black, since both now sit next to each other.

A test should pin `ofArgb` against known inputs. Fully opaque white (4294967295L) and opaque black (4278190080L) should round-trip to the expected alpha and RGB components, and a partial-alpha value like 2835326808L should keep its alpha byte. Ideally, a snapshot or pixel comparison of the ticket dialog icon before and after the rename would confirm that the gradients render identically.